When the search list screen is recreated, for example on rotation, the old screen's teardown dismisses the progress dialog that now belongs to the new screen. The new screen then loses its loading indicator. Separately, for target 55150 the search field and cancel button do nothing when no adapter is ready yet. Each screen should manage only its own dialog, and search should work for that target.

progressDialog3 is static. Each onCreate calls createProgressDialog, which replaces it with a dialog bound to the new activity. onDestroy then dismisses whatever the field holds. When the activity is recreated, the new instance's onCreate can run before the old instance's onDestroy. The old onDestroy then dismisses the new instance's dialog, and the field still points at a dismissed dialog. Making the field per-instance is a bigger reshuffle, because hideProgressBar and the other static users would need checking. Instead I will tag each dialog with setOwnerActivity(this) when it is created. onDestroy will then dismiss only when getOwnerActivity() == this, and will null the field afterwards so a destroyed activity's dialog is not kept around. If a newer instance owns the dialog, the old one leaves it alone. I will update the field's doc comment to match. A test should recreate the activity and check that the new dialog is still showing after the old one is destroyed. It should also check that destroying the current owner leaves the field null.

The search views are wired only when both adapter and filterable are non-null. For targetIdentifier 55150 they should be wired even when they are null. That means attachAdapter and setupSearchViews may now run with a null adapter or filterable. Whether they cope with that still needs a look. A test should confirm that the field and cancel button get listeners for that target even with no adapter.